The student report for a festival loads every dance in the system through the dance report and then throws away the ones that belong to other festivals. I want it to ask only for that festival's dances. The result should stay the same: each dancer listed once.

Right now, building the dancer list for a festival calls gerarRelatorioDanca on the facade, loops over every Danca and keeps only those whose getCodigoFestival equals the parsed festival code. For each kept dance it fetches the students through consultarAlunoPorDanca and adds each one unless a student with the same getCodigoAluno is already in the vector. The festival is filtered in memory, so every dance of every festival gets loaded just to be thrown away. Asking by festival code states the intent directly and lets the lower layer do the filtering.

I'm adding consultarDancasPorCodigoDeFestival in Fachada and NegocioDanca, passing it through to repDanca. The repository method it relies on still needs a look, or needs writing, so that it returns exactly the dances whose festival code matches. The dedup by student code stays as it is. A test should check that a festival whose students dance in several dances lists each student only once, and that dances from other festivals add nobody.